The settings panel and the other Compose screens refer to the composer, its empty-slot sentinel, the UI node constructor and the node setter holder through short names that are unclear (yq, tq, jr, pq, qq and similar). Anyone reading or changing the node-emission and remember logic has to keep a mental map of what each name stands for, and the comments have to repeat those names too. The wanted outcome is that these types and holders read by what they are, consistently across every file that uses them, with no change at all in runtime behaviour.

In SettingsPanel2.invoke the second argument is cast to yq and used as the composer throughout: f for change checks, H and c0 for remembered slots, P and l for the node key and locals, V, k, f0 and O for node emission. The sentinel compared against a remembered value comes from tq.a, the node factory is a jr taken from pq.b, and the policy, locals, key and modifier setters are pq.e, pq.d, pq.f and pq.c. Nothing about this logic is wrong; the problem is only that the names say nothing, and even the comment above the semantics-block cache has to mention "tq.a" to explain the sentinel.

I am giving these a single set of descriptive names project-wide: yq becomes ComposerImpl, tq becomes ComposerCompanionHolder, jr becomes ComposeUiNodeConstructor, pq becomes ComposeUiNodeCompanion, and in other files qq becomes ComposeUiNode and ba becomes ComposeMutableFloatState. Doing it as a type rename rather than, say, adding local aliases or extra comments in each panel keeps every call site consistent and lets the compiler catch a missed reference. In this file that means the cast of o2, the sentinel read, the factory local and the four setter locals, plus the comment that names the sentinel, so the text still matches the code.

The edge to watch is behaviour drift. This must stay a pure rename: the emission order of V, then k(factory) when O is set or f0 otherwise, then policy, locals, key and modifier, must be untouched, as must the key write guarded by composer.O or the pj0.e comparison, and the invalid-or-sentinel test before building HeroDiscSemanticsBlock. Names I am not touching here, such as pj0, HashUtil, j3, bg and Updater, keep their current form. The sentinel local's declared type in this file (LocalStub) differs from ComposerEmpty used elsewhere, so I keep it as is rather than mixing a type change into the rename.

Many other files change with it: PeerListPanel, PagerControlsKt (including parameter types in ToggleSection and other functions), SettingsSectionContent and probably more, all following the same mapping. A test needs little more than the build succeeding with no remaining references to the old names, and the existing UI behaviour, especially the node emission order and remembered-value reuse, staying identical.